The contact screen's setup code calls fragment, toolbar, action bar and color helpers through single-letter names like b2, a, h, f, A2, H, w, y and c. Nobody can tell from reading it what each call does. These calls should use the standard AndroidX method names, such as setting fragment arguments, beginning and committing a transaction, adding to the back stack, showing a dialog, setting toolbar insets, enabling home/up, and resolving a color. Behaviour must stay exactly as it is. This matters because the dual-pane and single-pane fragment logic is hard to review or fix while it stays unreadable.

ContactActivity builds its fragments in two branches. In dual-pane mode it puts "ismyphone" into the arguments of a contact list fragment and places that fragment in id_contactlistfragment. It uses one transaction if the container is empty and another if it already holds a list. It then adds a BrandingFragment to id_contactdetailfragment when that pane is empty. Single-pane mode does the same for the list alone. showAccountInfoDialog opens AccountInfoFragment under the tag "dialog". The toolbar setup sets the title and zero padding, installs the toolbar as the action bar, enables home/up, and sets the status bar color. The logic is fine, but almost every framework call goes through a name like b2, a(), h(), f(null), A2, H, w, y or ContextCompat.c. These names are unclear and give no hint of intent.

I can map each name to its meaning from how it is used. b2 receives the argument bundle right after the bundle is filled, so it is setArguments. a() on the fragment manager starts the chain that ends in the container id, so it is beginTransaction. h() closes every chain, so it is commit. f(null) sits just before that commit on the placeholder path, so it is addToBackStack(null). A2 takes a fragment manager and a tag, so it is show. H(0,0) follows setPadding(0,0,0,0) on the toolbar, so it is setContentInsetsAbsolute. w(true) and y(true) are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. c on ContextCompat resolves R.color.statusbar_color, so it is getColor. The related calendar and contact-detail activities get the same mapping, and the SMS activity gets it too except that its h() calls keep their short name. That keeps the meaning consistent across screens.

I am keeping this a pure rename and not restructuring anything. The existing comments explain that the list transaction depends on what the container already holds, because this code runs again after every version pick. That add-versus-replace check is deliberate. Merging the two branches or dropping the findFragmentById test would be a separate behavioural change. The add and replace steps, b and q, stay under their current names for now, and so does the trailing h() on the detail-pane path in the version-selection handler. Those still need a look in a follow-up so the file reads the same throughout.

Edge cases need care because every rename has to match the original call's meaning exactly. The back-stack entry only applies when the detail pane is empty. That condition stays, so a detail already on screen is not replaced and no extra back-stack entry is pushed. setHomeButtonEnabled and setDisplayHomeAsUpEnabled stay inside the null check on getSupportActionBar. getColor still receives the activity as context. The argument bundle is set before the transaction is committed, which the lifecycle requires, and the order does not change. Extras are still read before showFragments runs, as the comment there notes.

Other files use the same calls, and the other parts of this change cover the calendar, contact-detail and SMS activities. In the calendar activity, the implemented listener interface is also renamed to OnCalendarListItemSelectedListener and an unused BackupInfo import is dropped. Any remaining callers of the old short names elsewhere in the project probably need the same treatment. I will search for them rather than assume they are all covered.

A test should pin down behaviour, not names. In dual-pane mode, the list fragment should receive "ismyphone" in its arguments and land in id_contactlistfragment. The detail pane should get a BrandingFragment only when it starts empty, with exactly one back-stack entry. A second pass after a version pick should replace the list and not stack a new one. Single-pane mode should create no detail pane. The account dialog should appear with tag "dialog". The action bar should show home/up.